When a user shares the Facebook invite through Gmail or the stock Android email app, the message body arrives percent-encoded. Spaces, line breaks and the link's colon and slashes all show up as escape sequences, so the invitation is unreadable. Mail recipients should see the title on one line and a plain, clickable link below it.

In shareItem I build one targeted ACTION_SEND intent per package. For "com.google.android.gm" and "com.android.email" I already put the title in EXTRA_SUBJECT. The body goes in EXTRA_TEXT, wrapped in Uri.encode, with "\r\n" for Gmail and "\n" for email as the separator. EXTRA_TEXT is plain text for the receiving app, not part of a URI, so nothing ever decodes it. Uri.encode just escapes everything outside its unreserved set, which includes the newline and the link's scheme separators. The encoding was never needed, because a mailto URI is not involved. The fix is to pass the joined string as is and keep the per-package separators and the subject. The other apps keep getting msg, title and link on one line, so they need nothing.

The doc comment on shareItem still mentions the URI-encoded body, so I'll reword it. A test should register a Gmail ResolveInfo for text/plain and trigger the invite action. It should then read EXTRA_INTENT from the started chooser and assert that EXTRA_TEXT equals the exact title, "\r\n", and link, unescaped.